The view binding classes for the background screen and the frame and background list rows expose their views under single-letter or vague names such as c, d, f, g, primary, secondary and tertiary. Code that uses them is hard to read and easy to wire wrongly. Rename the fields after what each view is.

In BackgroundFragment, onViewCreatedExtra attaches the back click to _binding!!.f and the apply click to _binding!!.d. onResumeExtra uses _binding!!.g as the RecyclerView and casts _binding!!.c to BannerBinding for the banner ad. The only way to know f is the back button is the KDoc on BackgroundBinding. I'm renaming those constructor properties to banner, btnApply, imgBack and recycler. Because banner is already typed BannerBinding, the cast there goes and I can call _binding!!.banner.root directly. The other casts stay, since those fields are still typed View.

The same renaming has to happen everywhere these bindings are read. In FrameAdapter that means tvTitle and rcvFrames in background rows, and tvIndex, imgThumb, imgSelected and root in frame items. The view holders have to build on binding.root, and the KDoc for FrameViewHolder needs updating to match. The row binding classes themselves also need their fields renamed. Behaviour should not change. A quick check should confirm that back and apply still fire listener codes 0 and 1, that the list gets its adapter and spacing, and that the banner still loads under "banner_detail" on every resume.